On the card management screen, lists that contain results do not show newly loaded rows. Opening a tab or loading another page adds cards to the underlying list, but the list stays stale until something else forces a redraw. Only the empty case refreshes. All three tabs (all cards, sub cards, recharge cards) should show their current data after every load.

In the response handler, each tab's branch checks whether its adapter exists. Inside, notifyDataSetChanged is called only when the backing list (cardAll, subCard or rechargeCard) is empty, next to errPage(1). When the list has items, the code only calls loadMoreEnd, or the else branch, which is probably loadMoreComplete. Neither of those tells the adapter that rows were added. So the items reach the list, but the RecyclerView is never told to rebind them, and the new rows stay hidden.

The fix is to call notifyDataSetChanged once, before the size check, in each of the three branches, and to drop the call from the empty branch. Then every outcome refreshes, and the empty case still shows the error page. I could call notifyItemRangeInserted for the appended range instead, but a refresh also resets the list. The existing code already uses a full notify, so that is the simpler choice. The null check on the adapter stays, because of the note that the adapter is built over the list when the page is bound. A test should check that a first page, a short last page (fewer than 10 rows) and an empty result each update what is shown on screen.